Letters in the server's lists can carry a snooze time, but the app ignores it, so snoozed letters look like any other. The app should read the snooze time for each letter and keep it, so it can tell when a letter returns to the user's attention.

MessageParser turns each letter of the server's lists into a MailMessage. It reads id, folder, thread, subject, snippet, date, flags and correspondents, and it converts the date from seconds to milliseconds by multiplying by 1000. The server also sends a "snooze" field in seconds, and today it is dropped. MailMessage now has a snoozeDate field in milliseconds, with 0 meaning not snoozed, so the parser has to fill it. I use json.optLong("snooze") and not getLong. A missing field then gives 0, and 0 times 1000 stays 0, which is already the "not snoozed" value. Letters without the field therefore still parse instead of throwing. I also update the class comment to list the field.

Because the field is a new database column, the database schema and its upgrade probably need a look. A test should check three things: a snooze value in seconds comes out as milliseconds, a missing field gives 0, and an explicit 0 gives 0.